The picture viewer misbehaves in several ways. On a Wi-Fi-only device it cannot start. The picture's height comes out wrong unless it happens to be square. If I tap next quickly, a slow earlier picture can arrive last and replace the newer one. A picture that fails to download leaves the spinner up forever and the buttons unusable. Choosing save before any picture has loaded writes nothing useful, and the "saved" toast can appear even when nothing was written. I want the app to start on any device, keep each picture's proportions, always show the most recently requested picture, recover from failed loads, and only confirm saves that succeeded.

At startup the activity reads `con.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting()`. On a device without mobile hardware, that network info is probably null, so the call throws before the Wi-Fi branch runs. Checking for null first and treating a missing network as not connected is the smallest fix. It leaves the Wi-Fi handling and the choice of width as they are.

`getIMG` starts a worker thread that writes the downloaded bitmap straight into the field `resizeBmp`. It then sends an empty `GUI_STOP_NOTIFIER` message. Nothing ties that message to the request that produced it. If next is pressed twice, the first download can finish second, and whichever thread writes last wins. The field is also written off the UI thread while the handler reads it.

Rather than cancelling threads, I'll number each request. `getIMG` increments a counter, and the worker carries its number in `arg1` and the bitmap in `obj`. The handler drops any message whose number isn't the latest, and assigns `resizeBmp` itself, on the main thread. Stale downloads still run to completion, but they are cheap to ignore and cancelling them would mean more work. The `Thread.currentThread().interrupt()` call in the handler stays as it is.

When loading fails, the catch block currently swallows the exception and sends nothing, so the progress bar stays visible. I'll have the catch block send the same message with its number and no bitmap. The handler then hides the progress bar and shows the layout and image view as usual. If there is no bitmap it stops there, so the previous picture stays on screen and the buttons work again. A message from an older request still counts as stale and is dropped.

The height formula `displayHeight*(height/width) -20` uses integer division. A picture taller than it is wide gives the whole-number part of the ratio, and a wide one gives 0. Multiplying before dividing keeps the ratio. For saving, `resizeBmp` is null until the first picture arrives, so the save branch should do nothing until then. The success toast should depend on what `saveMyBitmap` returns. I need to confirm that it returns null when the write fails; otherwise the check means nothing. The stream handling in the file helper also deserves a look: it closes the input stream only on the success path, and it should close it in every case.

Tests should pin down several things. A Wi-Fi-only phone starts and receives the full-width picture, while mobile data alone still gets the narrower one. A tall picture and a wide one each get a height of screen height times height over width, minus 20. In a race where an earlier request is held on a slow socket until a later one completes, the later caption and picture remain. A failed load leaves the layout visible with the caption unchanged. The existing test that expects the progress bar to stay visible has to change to match. Saving before the first picture arrives writes no file. Since the tests need a picture list from a private field in more than one place, a shared reflection helper in the phone test utility avoids duplicating it.